The binding classes for the Guido Bene discount amount layout have numbered names, GuidoBeneDiscountBinding3 and GuidoBeneDiscountBinding4, that say nothing about which layout they serve. This makes the mapper and the parent discount binding hard to read. They should have descriptive names tied to the layout_guido_bene_discount_amount layout, with behaviour unchanged.

Today, in DataBinderMapperImpl, case 366 matches the tag "layout/layout_guido_bene_discount_amount_0" and builds a GuidoBeneDiscountBinding4. That class extends the abstract GuidoBeneDiscountBinding3. The parent GuidoBeneDiscountBinding2 holds the contained binding as an amountBinding field typed to GuidoBeneDiscountBinding3 and casts bindings[6] to that type. Neither name tells a reader that this is the amount layout, and next to the other numbered siblings (Binding2, 6, 7, 8) they are easy to mix up.

I'm renaming the abstract base to GuidoBeneDiscountAmountBinding and the concrete class to GuidoBeneDiscountAmountBindingImpl, so the names follow the layout name in the usual base-plus-Impl pattern. This is a rename only. Constructor arguments, the mapBindings count and the tag handling stay as they are. Three things have to move together: the import and construction in the mapper, the field type and cast in GuidoBeneDiscountBinding2, and both class declarations. Any other references to the old names still need a search. A test could inflate the amount layout through the mapper, assert that the result is an instance of GuidoBeneDiscountAmountBinding, and check that the parent's amountBinding is populated.